In the singer message box, inserting a two-character Chinese word such as "你好" into text already typed (for example "加油") gets rejected instead of kept. Short two-character words are common in Chinese messages, so they should be accepted like longer runs of letters, digits or Chinese characters.

The text watcher on the message input checks entered text against `reg`. That pattern's first alternative, anchored with `^`, accepts letters, digits or characters in the range \u2E80-\u9FFF, but only in runs of three or more (`{3,}`). A two-character insertion like "你好" probably fails that check. Since no other alternative (the email and URL fragments) fits it either, the watcher treats it as not allowed and puts the text back, which is likely what `resetText` and `tmp` are for. I'll lower the quantifier to `{2,}` and leave the rest of the pattern alone. That keeps the list of allowed fragments as it is and only widens the minimum run length.

I still need to check how the watcher decides which segment it tests, and how it treats single characters typed normally, so that this change doesn't alter that path. A test should open the publish popup, set "加油", put the cursor at 1, insert "你好", and assert the field reads "加你好油". Sending a full Chinese message afterwards should still appear on screen.